ViewActionRunner imports and casts against `androidx.fragment.app.G_2`, which is not the AndroidX Fragment class. The runner should work with the real `androidx.fragment.app.Fragment` type, so that it compiles against the library and matches the callers that pass fragments to it.

Right now the runner imports `G_2` from the fragment package. When it dispatches to `CategoryCallback` listeners, it casts the result of `AppUtils.collectFragments(fragment, fragment, null, 6)` to `List<G_2>`. The loop only keeps a child if it is a `CategoryCallback` and `child.isResumed` is true. Every listener is gathered before any of them is called. That unclear name is not the AndroidX `Fragment`, so the import and cast depend on a type the library does not provide. Other places that use the same placeholder, such as `SearchPlaceDialogLauncher`, `ConditionalInvoker`, `CommonUtils`, and the `whenResumed` extension that uses `u_2`, are moving to `Fragment` in the same sweep.

The fix here is simply to import `Fragment` and cast to `List<Fragment>`. `isResumed` is a real `Fragment` property, so the filter and the collect-then-call order stay the same. I should confirm that `collectFragments` really returns `Fragment` instances, because the cast is unchecked. A test should show that only resumed children implementing `CategoryCallback` get called, and that the list is fully built before the first call.